Clearing the log viewer sometimes fails to take: right after pressing clear, old lines reappear. This happens when a periodic refresh is running at the same moment. Clearing should reliably empty the view and keep earlier lines hidden.

In `LogViewerViewModel`, `refresh()` reads `clearedAt`, fetches `CommandServer.logs(clearedAt)` and writes those lines into `_uiState`. `clear()` sets `clearedAt` to the current log size and empties the lines. `@Volatile` on `clearedAt` only makes each read and write visible across threads. It does not keep the two methods from interleaving. A refresh can read the old `clearedAt` and fetch the old lines. Then `clear()` runs and empties the state, and the refresh writes the stale lines back over it. The cleared lines show up again until the next refresh.

I'll mark both `refresh()` and `clear()` `@Synchronized` so each read-then-write runs as one unit on the view model's monitor. With both methods holding the lock, `@Volatile` is redundant, so I'll drop it. The init loop, which probably calls refresh periodically, and the manual refresh path both go through `refresh()`, so they get the lock as well. The fetch happens under the lock, so a slow `CommandServer.logs` call will hold up a clear. That seems acceptable. A test should run a clear in the middle of a refresh and check that the lines stay empty afterward.